The map fragment on the driver side, along with its sibling fragments, uses identifiers that are misspelled. There is a search-visibility flag spelled SHOW_SERACH. The host-activity methods it calls are hideSearchEditext, chnageBackButtonToHomeButton and chnageHomeButtonToBackButton. These typos make the code harder to read and to search, and they sit inconsistently beside correctly spelled siblings such as showSearchEdittext. I want these names spelled correctly everywhere they appear. Behaviour must not change at all: the search field, the keyboard handling and the home/back button switching should work exactly as they do now.

In MapDriverFragment, a private boolean tracks whether the search field is open. It is spelled SHOW_SERACH. It is read and written in several places: the drawer-open branch of the options menu, the search menu-item handler, and the keyboard search path. In that last path, text made only of spaces also closes the field, because of location.trim(). The fragment also calls hideSearchEditext on HomeDriverActivity from those paths and from onMapClick, and it calls chnageBackButtonToHomeButton when it is attached. The method that opens the field is already spelled showSearchEdittext. That makes the matching hide method stand out as a plain typo.

The fix is a pure rename. I will rename the field to SHOW_SEARCH. I will rename the activity methods to hideSearchEdittext, changeBackButtonToHomeButton and changeHomeButtonToBackButton. hideSearchEdittext is spelled to mirror the existing showSearchEdittext, not the more standard "EditText", so the pair stays symmetric. I could rename both to something like hideSearchEditText. That would widen the change to a method that is already consistent and to every caller of it, so I am keeping the scope to the broken spellings. Other odd names in the project, such as Vechicle, Tickest and the AssingedTicketsFragment class name, I am leaving for now. Those touch layouts, model fields or possibly serialized data, and they need their own look.

Because the activity methods are public API between fragments and their hosts, the rename has to be done in one go. That means HomeDriverActivity and HomeMSUActivity, where the methods are declared, and every caller. The callers include MapMSUFragment, which has its own SHOW_SERACH flag, plus AssingedTicketsFragment, DriverLiveTickets, MyVechicleFragment and DriverHistoryTickets. Any declaration or caller I miss becomes a compile error, not a silent behaviour change, so the compiler will catch stragglers. I should still grep for the old spellings afterwards, including in any interface that declares these methods.

While I am in AssingedTicketsFragment, a few small tidy-ups fit the same spirit. There is a stray double semicolon after the button-switch call. onCreateOptionsMenu has an if/else on IS_DRAWEROPEN whose branches are identical, since both hide menuRefresh, so it can collapse to one statement. The placeholder list variable links3 gets a descriptive name. The method unAccepteTickets becomes unAcceptTickets, and its one caller in the dialog handler is updated. A local String s read from TICKET_STATE is never used, so it goes. None of these alter what runs.

The edge cases are about keeping the logic identical. The menu path checks location.equals(""), and the keyboard path checks location.trim().equals(""). The COUNT_SEARCH counter hides the field on the second empty press and then resets. The MSU fragment toggles its flag on empty input. I must not "fix" or unify any of these while renaming. A rename in an Android project can also miss references in XML, for example onClick attributes. These are Java-called methods, but that still needs a quick check.

There is no behaviour to pin with a new test. The build succeeding is the main guard. A manual pass should confirm the behaviour is unchanged. On the driver map, open search, press with empty text, and confirm the field closes and the keyboard hides. Tap the map and confirm the field hides. Open and close Live Tickets, History and My Vehicle, and check the toolbar toggles between home and back. On the MSU side, do the same for search and the assigned tickets list. If fragment tests exist, they could assert the search-flag toggling, but mainly no old spelling should remain anywhere.